The config sub-component factories, including both ValueTypeCheckableSubComponentFactory and its nested ValueTypeCheckableSubComponentFactory2, are not found by the NetBeans Lookup. Their editor panels therefore never appear in the properties dialogs. Each factory should be discoverable as an IConfigSubComponentFactory service so its panel is offered for matching config sub-items.

ValueTypeCheckableSubComponentFactory and its public static nested ValueTypeCheckableSubComponentFactory2 both implement IConfigSubComponentFactory. Nothing in the class itself registers them as services, and the same holds for the sibling factories (DeviceSelect, DeviceChecks, Options, HistBoundary, the nested SubComponentFactory classes in the panels). Probably they were registered by hand in META-INF/services files, or not at all, and the lookup that collects factories doesn't see them. That needs a look.

I'm going to put @ServiceProvider(service = IConfigSubComponentFactory.class) on each factory, including the nested static classes. That way the annotation processor generates the registration and it can't drift from the class names. A nested class has to be public static so it can be instantiated, and both of these already are. I still need to check whether an old hand-written services file lists the same classes, since that would register each factory twice. A test should query Lookup.getDefault().lookupAll(IConfigSubComponentFactory.class) and assert that both value-type factories appear exactly once.